In the job-test harness, when the app starts a screen by action and asks for a result, that result never comes back to the screen that asked. Finishing the opened screen delivers nothing, so tests such as the video upload one have to rebuild the asked intent by hand and push the result themselves. Results of screens opened by action should reach the asker as they do on a phone, with no workaround in each test.

Today `JobHost.resolve` finds the activity the manifest names for an intent by action and calls `setClassName` on the app's own intent. `Start`'s private `result` then calls `receiveResult` on the asker's shadow with `done.getIntent()`. Robolectric keeps the for-result request under the intent as the app asked it. Once the lookup intent names a component, it probably no longer matches that stored request, so `receiveResult` throws. The catch treats this as "started without asking" and the result is dropped. The video test shows the symptom: it takes the started intent, calls `setComponent(null)` to get back what was asked, and calls `receiveResult` itself.

My fix is to leave the app's intent alone. `resolve` will return a copy that names the activity, which is what Android hands the activity, and record the copy against the original in a map. `result` moves into `JobHost` next to that map, so tests can call it too, and looks up the original before calling `receiveResult`. Explicit intents and intents nothing resolves come back unchanged, and `getOrDefault` then falls back to `done.getIntent()`. The map has to be cleared wherever `opened` is cleared, so nothing leaks between tests. Every caller has to use the return value: `take` and `next`, and the three places in `close` and the finishing loop that deliver results have to call `JobHost.result`. `Intent` probably has no value equality, so the map matches by identity, and I need to check that the activity built from the copy keeps that same instance. The video test should drop its workaround, call `JobHost.result(recorder, files)`, and still pass. That pins down that the recorder's result code reaches the screen that asked by action.